The enroll payment presenter talks to the recharge screen through view callbacks whose names describe something other than what they do. The minimum and maximum amount warnings go through `showProgress` and `hideProgress`. Request errors go through `showFilter`. The custom-fields prompt is `showNoData`. The quick-charge confirmation is `showCampusGroupInfo`. Failure dialogs are named as success or confirm steps. The activity even needs a comment to explain the mismatch. I want each callback named for what the recharge screen actually does, with behaviour unchanged, so the presenter reads correctly and nobody wires the wrong UI to a call.

At present `EnrollPaymentPresenter` calls `view.showProgress()` when the parsed price is below 0.01 and `view.hideProgress()` when it is above 100000. In `TXEEnrollRechargeSettingActivity`, those callbacks only toast the min and max tips. Other callbacks have the same mismatch. `showFilter` just calls `handle()` on the `RequestResult`. `showSignupSuccess` opens the "set remark failed" dialog. `showSignupConfirm` opens the "set fields failed" dialog. `showSignupEdit` and `showEnrollDetail` open the success page and the charge page. `showNoData` shows the custom-fields fragment, and `showCampusGroupInfo` shows the quick-charge amount confirm. The names look like they were borrowed from some other enroll view, and the interface javadoc still says it is driven by "EnrollPresenter".

I'll rename the interface methods after their actual effect: `showMinPriceTip`, `showMaxPriceTip`, `showError`, `showSaveNoticeFailed`, `showSendFieldsFailed`, `openRechargeSuccess`, `openCharge`, `showCustomFields` and `showRechargeConfirm`. I'll update every presenter call site and the activity overrides to match, and the activity's own internal call to `showCampusGroupInfo` becomes `showRechargeConfirm`. I'm renaming instead of adding separate methods beside the old ones because the old names have no honest meaning here, and keeping them would just preserve the confusion. Because the signatures only change names, the compiler will catch any caller I miss. I still need to check whether any other class implements `EnrollPaymentView`. I also need to look at the presenter comments about "shown success rather than an error" and "edit view / detail view", since they no longer match the new names.

Nothing in the control flow changes. A presenter test with a mocked view should pin down the mapping. A price of 0 should call `showMinPriceTip`, and a price of 100001 should call `showMaxPriceTip`. A `STATUS_HAVE_COMPLETE` signup should call `openRechargeSuccess`, and any other status should call `openCharge`. Empty custom fields with `backupId > 0` should call `showRechargeConfirm`, and non-empty custom fields should call `showCustomFields`.